Saving a reading from the voice page's "I heard" card uses its own save path. It should go through the app's main logging flow, so saved entries give the same confirmation and feedback as elsewhere: "Saved: 120/80, pulse 72" with a classification, and "Water: 2 glasses today" with "Added 2."

Right now WaterReading is a standalone final Marker holding its glasses count, with its own equals, hashCode and toString. SaveEntryAction switches on the reading type to store entries itself and writes a bare "Saved" reply. I want it to hand the reading to LogActionCoroutine instead. That path probably dispatches on the established reading types, WaterIntake and GlucoseReading, so a WaterReading it does not recognise would fall through to the dose-marking branch or be ignored. Rather than teach the coroutine a second set of types, I make WaterReading extend WaterIntake and pass glasses to super. WaterIntake has to become non-final for that, and GlucoseReading too for BloodSugarReading.

The inherited glasses field keeps the card's existing reads of reading.glasses working. Dropping WaterReading's own equals, hashCode and toString means it now uses WaterIntake's versions. That still needs a look: WaterIntake's equals may be an instanceof check, which would make WaterReading(2) equal to WaterIntake(2). It also likely changes the toString text. Tests should pin "Water: 2 glasses today" plus "Added 2.", and check that WaterTracker.glassesToday() returns 2.